Every screen hardcodes the full API server address into its request URL. Pointing the app at a different server, such as a staging host or a relocated API, means editing each activity and service separately. The server location should be defined once and shared by all requests.

Right now VehicleListActivity builds its POST to GetMemberVehicleList from a literal that repeats the whole base address plus the "SocietySecurityAPI/api/" prefix. The same pattern shows up in the parking, vehicle, visitor, emergency and notification-service code. Because the base is copied into each literal, a server move means a search-and-replace across files, and any literal that gets missed quietly keeps calling the old host. I'll use a shared Config.Server_URL constant for the base and append only the controller/action path, such as "Parking/GetMemberVehicleList". That seems better than a per-class constant or a string resource because the existing code already builds URLs as plain Java strings.

The main edge case is the slash: Server_URL has to end with "api/" so that concatenation produces the same URL as before. The other call sites (ParkingListActivity, AddVehicleActivity, AddEditParkingActivity, NotificationIntentService and others) need the same swap and the Config import. Grepping for remaining literal addresses is the best check. Any test should confirm that each endpoint resolves to exactly the URL it resolved to before.